The socket message callback calls its JSONObject parameter "obj", a vague name that makes the incoming-message handler harder to read. The chat screen and the interface that declares the callback should both use a clearer name for it. No behaviour should change.

The UserServiceCallback interface in PartnerAppService declares onMessageReceived with a JSONObject parameter named obj. The socket listener's local variable uses the same name, and so does SupportChatActivity's override. That override reads message, image_url, sender_id and time from the object and removes CRLF pairs from the message. "obj" gives no hint that the value is the parsed socket payload, so I'm renaming it to json in all three places so the interface, the emitter and the screen agree.

This is a pure rename. The getString calls, the JSONException handling, the main-thread post and the filter that drops the partner's own user_id messages all stay the same. In Kotlin a parameter name in an override can differ from the interface without an error, but it produces a warning and matters for named arguments, so I'm keeping the two in sync. Any other implementers of UserServiceCallback still need a look. No new test is needed, though existing message-handling tests should still pass unchanged.